The main menu's click handling and the activity it calls into are hard to follow. Handler and method names don't match what they do: the achievements and leaderboard rows call methods named after state pushing and serialization, and sign-in callbacks are named after content display. Raw numbers stand in for intent and parser constants. The code should say what it does, with unchanged behaviour.

In MenuItemClickListener, onItemClick names its position argument `id` and switches on it. Row 1 toggles between sign-out and signIn. Row 2 calls `pushRemoteState`, but that method really opens the Games achievements screen. Row 3 calls `serializeState`, which really opens the high-score leaderboard. Row 0 builds the market intent from the string "android.intent.action.VIEW" and the magic flag value 1074266112. In BaseMainActivity, `onContentShown` and `onContentHidden` log "onSignInFailed" and "onSignInSucceeded", and XmlPullParser event types are compared to 2 and 3. Every one of these names except signIn misleads the reader.

I'll rename by meaning: `showAchievements`, `showLeaderboard`, `onSignInFailed`/`onSignInSucceeded`, `beginSignIn`, `signOutOfGames`, and `position` in both click listeners. I'll also replace the literals with Intent.ACTION_VIEW, NO_HISTORY | CLEAR_WHEN_TASK_RESET, and START_TAG/END_TAG. I need to confirm those two flags OR to exactly 1074266112 before swapping them in. The superclass methods being renamed mean GameStateActivity and any other overrides or callers have to follow. Tests should pin that each row still opens the same screen and the intent flags are unchanged.